The click listeners in DescRadiusBackPopup and their deferred Runnables point back to their owners through fields named this$0 and this$1. These names hide what each reference is. Readers should see at a glance which object each field holds: the owning popup or the click listener. Behaviour must stay unchanged.

Right now DescRadiusBackPopup$1 and DescRadiusBackPopup$3 each keep the owning popup in a final field called this$0. Their onClick bodies call dismissWith on it and pass a Runnable, DescRadiusBackPopup$1$1 or $3$1. Each Runnable keeps its listener in a field called this$1 and then reaches through this$1.this$0.listener to call clearOK or selectOK after the popup has dismissed. The code works, but the dollar-style names say nothing about what they hold, and a chain like this$1.this$0 is hard to follow.

I rename the listener fields to popup and the Runnable fields to clickListener, in both pairs at once so the chained access still resolves. I update the Runnable constructor parameters the same way. The null check on listener stays, and so does the deferral through dismissWith. Nothing changes at runtime. A check should confirm that tapping still calls clearOK or selectOK only after dismissal, and does nothing when no listener is set.